When a survey is ready and the SDK was given a non-Activity context, the app's callback never gets a chance to handle the survey through onShowSurvey, and the dialog is shown from the listener's thread. The callback should be consulted in that case too, with the default dialog shown only if it declines, and this should happen on the main thread.

In SurveyController, the branch that handles a non-Activity context calls SurveyDialog.showSurvey(context, surveyHTML) right away on whatever thread the listener runs on. The existing comment says as much: this path skips callback.onShowSurvey entirely. So an integrator who wants to render surveys themselves gets no hook when they pass an application context. The dialog work also runs off the UI thread, which Android UI code generally does not tolerate.

The Activity branch appears to post its work to the UI thread, probably through the Activity. A plain Context has no such method, so I'll post to a Handler on Looper.getMainLooper() instead, which needs the Handler and Looper imports. Inside the runnable, I call SurveyController.this.callback.onShowSurvey(surveyHTML) and fall back to SurveyDialog.showSurvey only when it returns false, matching how the Activity path appears to use the return value. A test should pin two things: with a non-Activity context the callback is invoked on the main thread, and the default dialog appears only when the callback returns false.